Some builds need to offer a "Lea" chat box as the help content in place of the existing help pages. Right now the module configuration has no way to tell which one a build uses. Each build flavour should be able to declare this through its resources, so that help screens and help analytics events can reflect the right content.

ModuleConfig is a singleton whose boolean module switches are read from resources at init time, one R.bool per feature, such as module_onboarding_available and module_consent_prefs_available, and each switch has a plain getter. The chat box choice fits that pattern. I add a private field and read it from a new module_lea_chatbox_available resource in the same init block. A public isLeaChatBoxEnabled() getter goes alongside the others, with a short doc comment saying that when it is true the help content is the chat box, and that HelpEvents tags one or the other. Keeping it a resource boolean rather than a hardcoded constant or remote setting matches how every other module here is toggled per flavour.

Other files also need changes. The bool has to be defined in the default values, probably false, and overridden in the flavours that use the chat box, or resources.getBoolean will fail at runtime. The help UI and HelpEvents probably need to branch on the getter, and that still needs checking. A test should pin down that the getter mirrors the resource value for each flavour, and that help events are tagged for the chat box only when it is true.